The tests for my comments (job 13) cover only the view model: the list, a reply that carries the replied comment, and delete. Nothing checks the path a user actually takes. A user posts a comment on a content from its comment sheet, then opens the My Comments page and expects to see that comment there. If the comment never reaches the user's own comment list, or the page fails to render it, the existing tests still pass. We want a test that covers this round trip, from posting on a content to seeing the text on the My Comments page.

MyCommentViewModelTest logs a user in through PersonalTestSupport and drives the comment view model directly. It seeds comments through the stub PersonalApi and checks the list, the reply and the delete. That covers the personal-centre side only in isolation. The comment a user writes is posted by CommentViewModel from baseinteract, through submitComment, which is a different module's code. I still need to confirm that the stub server files such a comment under the posting user so that the My Comments page lists it. Other tests in this round add page-level checks for follows, points and the mine tab. The same gap is worth closing here.

I post the comment exactly as the comment sheet does. I build a CommentViewModel and attach a listener with observeCommentListener, using PersonalTestSupport.recorder for ICommentDataNewListener over a ConcurrentHashMap, on a throwaway FragmentActivity. Then I call submitComment with the content id "c9" and the arguments the sheet passes. Seeding PersonalApi directly would be simpler, but it would skip exactly the step I want to cover. Next I open MyCommentActivity through PersonalTestSupport.page with an empty extra. I wait until its decor view shows the posted text "镜头很稳", then assert it.

The post runs asynchronously, so the test waits with waitFor rather than asserting at once. A fresh phone number, 13900000027, keeps this user's comments separate from other tests. The stub stores are probably static, so sharing a user could leak comments between tests. The test needs imports for assertTrue, CommentViewModel, ICommentDataNewListener, MyCommentActivity and ConcurrentHashMap. The class doc is updated to mention the new case. If the stub does not yet link a posted content comment to the user's list, that linkage has to be added alongside this test.